In the example page-checks test, the colour dropdown is looked up by id "colour" twice: once to select "Green" and again to read back the selected value. The test should find that element once and reuse it, as it already does for the name field, so it is easier to read and consistent.

Right now the test calls driver.findElement(By.id("colour")) inline twice. The first call feeds Cls_Generic_Methods.selectElementByVisibleText with "Green". The second feeds getSelectedValue for the soft assertion. The name field just above already follows the pattern I want: it stores eName once, then uses that variable for both sendKeysIntoElement and getElementAttribute. So I'll store the dropdown in a local WebElement, eColour, and pass it to both calls. That also lets the assertEquals line fit on one line. This is the simplest option and keeps the locator in a single place.

One edge case: reusing the reference assumes that selecting an option doesn't re-render the select element. If it did, the second read could go stale where a fresh lookup would not. For a plain select that is probably fine, but I should confirm the page doesn't rebuild it on change. The test's behaviour otherwise stays the same. It should still assert that "Green" is the selected value, and softAssert.assertAll() still runs at the end.